The signature test draws its pen stroke on the pad with its own inline touch events. New tests for the logbook's after-trip page and for the road-section inspection form also need to sign pads, some of them inside list rows. Drawing a signature should be one shared test step, so these tests stay short and all draw the same way.

Right now SignatureTest's drawnSignatureIsUploadedAndReturned finds the signatureview on CheckNameSignActivity. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents itself: a down at 10,10, a move to 60,40 fifty milliseconds later, and an up at 90,70 at a hundred. The logbook after-trip test has to sign the pad in the first driver row of lv_checkUser1. The inspection test has to sign the inspector row's pad and also the form's signatureview1. Copying these three events into each place would be repetitive and could drift apart.

I'll move the stroke into a sign(View pad) helper in Veh, beside click and photo. It takes a View rather than an activity and id, because the pads inside list rows can only be reached by walking from the row view. In this test the call becomes Veh.sign on the found view, and the SystemClock, MotionEvent and View imports go away. The stroke stays the same three events, so this test should still see the signature uploaded and the activity finishing.